When a member opens the attendance screen, the company's tracking setting should come down and switch on that member's location tracing, recording the company's upload interval. Today no test confirms this, so a regression that leaves members untraced would go unnoticed.

Today AttendanceJobTest checks the attendance flow only. Nothing pins down that opening AttendanceActivity turns on tracing: TRACK_UPLOAD_STATUS set to 1, and TRACK_UPLOAD_MIN taken from the company's setting. Going by the test's premise, the company row in the backend store probably has upload 1 with a min value, and the activity probably fetches it and writes both keys into SPUtils. I still need to confirm that path in the activity.

I'll add a test that first resets both SP keys to 0, so values left over from an earlier test can't make it pass. It then opens AttendanceActivity the same way the other tests do, through host() and jumpActivity. The write may happen after a backend response, so the test waits until TRACK_UPLOAD_MIN is above zero before checking anything. It then asserts that the min equals the company record's "min" field, read from the store rather than hard-coded, and that the status is 1. I'm not asserting on the UI, because the point is the stored tracing state the uploader reads.